The step script that drives the employee app off-device has gaps. It cannot fill in a form shown in a dialog, pick from a dropdown in a dialog, or check what survives when the app is closed and opened again. Its wait step only runs the looper and does not move the phone's clock, so anything timed never fires. Scenarios need these steps to act the way a real user would.

Right now the step dispatcher in StartApp maps "wait" to host.settle. That runs the main looper for at most the given time or until a condition holds. It does not move the phone's time forward by the full amount, so a scheduled task or an expiry probably never comes due. I am pointing "wait" at a new Host.runFor instead. It advances uptime in slices of at most 100 ms and settles after each one, so time-driven work runs in order and activities that start along the way are still followed. I am not making settle itself move the clock, because every step calls settle afterwards and quiet steps should not shift time.

I am also adding "field:N=TEXT" and "spinner:N", which act on the Nth text field or dropdown item in the dialog on top. Like "dialog", they print a message when nothing matches instead of failing. I split on the first '=' so the text itself may contain '='. "reopen" tears down the current activity and the back stack, sets up the camera again and starts the launch activity. The file header has to list all these steps. A test should show that a timed event fires after a wait, and that saved preferences persist after reopen.